FutureChain and its neighbours apply timeouts and attach completion callbacks through the helper class q0, calling its methods OooO0o0 and OooO0o, whose names say nothing about what they do. Readers cannot tell which call applies a timeout and which attaches a callback. These sites should use the standard Guava Futures utilities so the intent is readable.

Right now FutureChain.withTimeout wraps its future with q0.OooO0o0, passing the timeout, the TimeUnit and scheduler.scheduler. The method that builds taggedFuture attaches a ResultCallbackAdapter through q0.OooO0o on ThreadPools.defaultExecutor. The arguments line up with Guava's Futures.withTimeout(future, time, unit, scheduledExecutor) and Futures.addCallback(future, callback, executor). So I am switching to those calls and importing Futures. The arguments and executors stay the same, so timing, threading and the shape of the FutureChain built in withTimeout do not change. The ActionRunnable listener on dependency also stays as it is.

The same rename applies across the package. TimedAdLoader, WaterfallRunner, SignalLog, FutureLogging, AppOpenAdLoader, TimeoutProvider, ArCoreCheckProvider and BannerAdManagerShim all get it. q0.OooO0oO(null) becomes Futures.immediateFuture(null). The other q0 calls, such as OooOO0 and OooOO0O, are still unclear, so I leave them alone, along with any imports that still need them. A test should check two things. A future that never completes in withTimeout should fail with a TimeoutException after the given time. The adapter should still receive both the success and the failure results.